When a screen or dialog closes while its network request is still in flight, the request is cancelled, but the observer treats that as a failure: it logs an error and runs onException. Callers may then show error messages or update views that no longer exist. A cancelled request should be silent, with neither onSuccess nor onException called.

Today onError in BaseNetSingleObserver turns every throwable into a ResultException through toResultException. It logs the result as "request failed" with its code and message. When the code is NetworkConfig.ERROR_LOGIN_INVALID and a loginInvalidListener is set, it tells that listener, and then it runs onException. The requests that get cancelled when their screen closes probably end with a CancellationException, given how cancellation is set up elsewhere. That exception flows through the same path, so a closed screen's request looks like a real error to the subclass.

I'll check for CancellationException at the very top of onError. In that case I log it at debug level and return before any conversion, the login-invalid check, or onException. Filtering here, rather than in each subclass's onException, keeps every caller correct without work on their side. The class doc needs a line saying a cancelled request calls neither callback. The code that binds requests to a lifecycle and raises the cancellation is in other files and still needs a look. A test should send a CancellationException and assert that neither onException nor the login listener runs. It should also send an ordinary error and assert both still behave as before.